On the photo painting view, every touch event is handled twice, so strokes are processed twice per gesture. Also, once the view's resources are freed, reattaching it (for example, returning to the screen) leaves it holding a recycled bitmap, so painting breaks. Touches should be handled once, and the view should work again after reattachment.

The dispatchTouchEvent override in PaintPhotoView calls super.dispatchTouchEvent and then calls onTouchEvent itself. The default View dispatch already routes the event to onTouchEvent, so each MotionEvent reaches our drawing logic twice. That probably doubles path points or path entries in pathList. The fix is to drop the explicit onTouchEvent call and keep returning the super result. I'm leaving the override in place as a thin pass-through rather than deleting it, to keep the change small.

The free-resources method recycles bitmap and clears pathList but keeps the bitmap and canvas fields pointing at dead objects. On a later attach nothing rebuilds them, and onDraw or a stroke would use a recycled bitmap. So after freeing I set both fields to null, outside the existing guard. In onAttachedToWindow I call initBitmapCanvas only when bitmap is null, so an attached view that was never freed keeps its current drawing. Still worth checking: the touch and draw paths when canvas is null before the first attach. A test should check that one gesture adds exactly one path, and that free, then reattach, then drawing works without errors.